In the question-detail response handling of AnswerScreen, the parsed QuestionModel is held in a variable named generalResponse. The name suggests a different, generic response type and misleads readers. The variable should carry a name that matches what it holds, with no change in behavior.

In the Webservices.CODE_QUESTION_DETAIL case, the result is parsed with Gson into a QuestionModel. That object is then used to check isStatus(), to load getAvtar_large() into imgPic through imageLoader, to set textheader from getMessage_txt(), and otherwise to show getDescription() in a short toast. The local is named generalResponse, probably copied from another case that parses a general response type. That makes this branch look as if it handles a different model. Renaming it to questionModel fixes that. I prefer a plain local rename over adding a helper or restructuring, because the logic is fine and only the name is wrong.

The rename covers every use inside this try block: the status check, the image call, the header text and the toast in the else branch. The variable is local, so nothing outside the block depends on it. The catch block and the other switch cases stay as they are. No new test is needed because behavior does not change. The code only has to compile with every reference updated.